The StartApp smoke test waits until two dialogs are on screen before it dumps the logs and the layout. So it depends on the offline and error dialogs showing up. It should wait for the player itself to settle, either ready to play or failed, because that is the state the dump is meant to capture.

Right now start() launches through Host and then calls Host.runUntil with ShadowDialog.getShownDialogs().size() >= 2, up to 10000. That condition only holds when both the "No Internet Connection" message and the player error dialog appear. So the test is really asserting the offline error path, even though its job is to print the B4A log and the view tree. Those dialogs are now covered more precisely in the new PlayerErrorTest, which checks their exact texts with Host.dialogs(). That test is its own class, probably so the error comes only once per process.

I'll make the wait condition ExoPlayer's own state: main._player1.player.getPlaybackState() == Player.STATE_READY, or getPlayerError() != null. This ends the wait both when the stream loads and when it fails. It is also not tied to how many dialogs show. The ShadowDialog import goes away and Player gets imported. The timeout and the printing after it stay the same.